AddressRemoteDataSource declares its add/update and delete requests as returning a raw Single. Callers lose all type information and have to cast results, sometimes to the wrong generic type. These methods should expose a properly typed result, so that Kotlin callers compile cleanly and need no unchecked casts.

Right now requestToAddOrUpdateAddress and requestToDeleteAddress return a bare Single. From Kotlin that shows up as a raw type. AddressUseCaseImpl ends up casting results such as DataResult.Error<AddUpdateAddressResponse> and DataResult.Error<DeleteAddressResponse>, and it builds DataResult.Error<Throwable> in onErrorReturn, none of which the interface actually guarantees. The implementations probably already emit DataResult values, so I can declare Single<DataResult<Object>> and import org.kp.mobile.core.DataResult. A narrower payload type per method might tempt me, but the add/update path and the delete path carry different response shapes, and the implementations still need a look before I commit to one. Object, which is Any from Kotlin, keeps the implementations compiling as they are.

Once the return type is generic, the use case can cast to a plain DataResult.Error and read its exception, and onErrorReturn can rely on inference. I also need to check the implementing classes and any test fakes so they declare the new signature. Tests should pin down that Success, Error and Partial results from the data source still reach the use case's mappers unchanged.